On the project screen, the scrollable content area below the tab bar gets a wildly wrong height. It is often enormous or nonsensical instead of filling the remaining visible space. The content should be exactly as tall as the layout's available height minus the tab bar, so scrolling and pinning behave correctly.

In ProjectNestedScrollLayout.onMeasure, after calling super.onMeasure, I compute the content height by subtracting tabLayout.getMeasuredHeight() from heightMeasureSpec and assign the result to contentView's layout params. A measure spec packs a mode into its high bits alongside the size, so subtracting from the raw int yields a value that depends on the mode. With EXACTLY or AT_MOST it is huge or even negative, and only with UNSPECIFIED does it happen to equal the size. That garbage then becomes params.height. The fix is to extract the size with MeasureSpec.getSize before subtracting. The existing comment even describes the raw-spec behaviour, so I rewrite it to match.

A NestedScrollView may be measured with UNSPECIFIED by its parent, where the size can be zero. The result could then go negative, and I should probably check whether that case arises here. I also still need to look at whether setting layout params inside onMeasure triggers a re-layout loop. A test should measure the view with an EXACTLY spec of a known size and assert the content height equals that size minus the tab bar's height.